The playlist manager reports some outcomes wrongly. When a playlist file fails to load without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a status that does not say anything went wrong. When expansion is cancelled before it starts, that cancel is reported, but the same run can then report a second error on top of it. After a successful expansion, AudioService is told about the unexpanded playlist, while the broadcast and the current playlist use the expanded one. Listeners should see ERROR_LOADING on failure, exactly one report per cancel, and the same expanded playlist everywhere.

In loadPlaylist, the code calls playlistFile.load and only continues into the age check when the file is neither cancelled nor failed. Otherwise it falls through and returns null without touching the status. The caller then sends PLAYLIST_NOT_LOADED with whatever status is left, and the comment there admits this can still be LOADING. I want a failed load to set ERROR_LOADING before returning, so the broadcast tells receivers what happened. A cancelled load stays as it is, with the status left for the caller, since cancelling is not an error. I will split the condition so isFailed is checked first and sets the status, and the age logic only runs when the load is not cancelled. The comment at the broadcast site then needs updating to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, a cancel noticed before expanding is already reported further up, which sets CANCELLED_EXPANDING and broadcasts. The later branch does not look at that status. It checks only playlistExpander and playlist. With a null playlist and no cancelled expander, it sets ERROR_EXPANDING and broadcasts again. With a cancelled expander, it sends CANCELLED_EXPANDING a second time. Both outcomes are wrong. The simplest guard is the status the earlier path already set: if status is CANCELLED_EXPANDING, skip both the branch that reports EXPANDED or ERROR_EXPANDING and the cancel-reporting else. I would rather rely on that status than add another flag, because setStatus is already the single record of what has been reported.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, which is the playlist before expansion. The broadcast and currentPlaylist get the expanded result. Passing playlist keeps all three consistent, so code reached through AudioService works with the same object that getCurrentPlaylist returns. The comment there has to be rewritten to match. The other PlaylistManager variants have the same three problems and need the same fixes, so they all behave alike.

A test should expand with save-after-expanding and assert that the playlist AudioService received is the same instance as the current playlist, not merely an equal one. It is also worth checking that a failed load broadcasts ERROR_LOADING, and that a cancel before expanding produces exactly one error broadcast.